The live fixtures tab can show stale matches. When the server reports that no live fixture exists, or returns an empty match list, the user gets a toast but the old rows stay in the list, so finished matches look live. Coming back to the screen can also stack loading dialogs. Views bound to the fragment are never released when its view is destroyed. The list should reflect what the server says, with one loading dialog at a time and a clean teardown.

Right now, onResume builds a new progress dialog and assigns it to progressDialog every time it runs with a data connection. If an earlier dialog is still showing, nothing dismisses it first. In the response handler, the "No Data Found" branch only shows a toast. In parseResponse, the empty-data branch does the same. In both cases adapter.SetData is never called, so the adapter keeps its previous rows. ButterKnife binds the views, but there is no onDestroyView to unbind them, so the fragment probably keeps references to dead views.

The fix is local. I'll dismiss any existing dialog with Helper.dismissDialog before I create the new one. I'll add onDestroyView to call ButterKnife.unbind(this). In both the "No Data Found" branch and the empty-data branch I'll push data into the adapter along with the toast: an empty ArrayList of UpComingModal.DataBean in the first case, and modal.getData() in the second, since that list is empty. The tab count is still updated only on the non-empty path. I'm leaving that alone, though it probably should be looked at. The sibling fragments LiveAndResultFrag and UpcomingFragment have the same stale-row and dialog patterns, so they need the same treatment. A test should check three things: after a non-empty load, a "No Data Found" response empties the adapter; so does an empty data list; and repeated resumes leave at most one dialog showing.